The sign-up screen can't be reached from the login screen on its own terms. Both "register" and the "needs registration" result from a social login currently go through the tabs screen. The sign-up screen also has no clear rule for where a freshly registered user goes next. It should be possible to open sign-up directly with a mode that says whether to return to the caller or open the home tabs as a fresh task. The activity also still depends on a JSON library's internal helper for its back arrow and on outdated helper and binding names. These should be brought in line with the app's own utilities.

Right now RegistrationActivity builds its toolbar up-arrow with getCompatDrawable, which is imported from com.google.gson.internal. That is an internal helper of a JSON library and has no place in drawing a back arrow. The view binding comes from an app.binding package, and the rules button text is set with views.setTextRes. The social sign-in flow asks snAuthenticatorsFactory.createAuthenticator for an authenticator and forwards results through onActivityResult. The profileData observer tracks AnalyticsEvent.REGISTERED_IN_APP. The activity already imports startModeToString from common, so it reads a start mode. But nothing in this class says what each mode should do once the user is registered.

The need comes from the login side. LoginActivity is moving away from TabsActivity.launch(…, TabType.REGISTRATION) and will call RegistrationActivity.startRegistration with a RegistrationModes code. For the "needs register" event that code is FINISH. RegistrationModes defines FINISH and HOME, with code = ordinal + 1 and 0 meaning no mode. So the sign-up screen needs a fixed, shared answer to "what does this mode mean after success". I'll add a small ModeActions object holding an IntArray sized to RegistrationModes.values().size. FINISH's ordinal maps to 1 (finish the screen) and HOME's ordinal maps to 2 (open the tabs). I'm choosing a table over scattering when-branches through the success path so the mapping sits in one place, keyed by ordinal. Any mode added later without an entry reads as 0, which I treat as "no action" rather than silently picking one. I'll mark it @JvmField so Java callers reach the array directly.

Edge cases: a code of 0 has no ordinal. Indexing the table or calling startModeToString with it must not throw. I still need to check how EnumCodes.ordinal handles 0 before relying on it, and callers probably have to test for 0 first. The table is indexed by ordinal, not by code, so whoever consumes it has to convert the incoming code first. That off-by-one is the easy mistake here.

Several things move with this. The back arrow switches to getTintedBackArrow from the app's utils, the same helper LoginActivity is switching to. The binding import moves to by.rw.client.databinding. setTextRes becomes utils.setTextResource. The authenticator is created through the view model's validator.create with the same arguments, and the result is forwarded via onActivityResult2. I still need to confirm that name against the SocialAuthenticator interface, because it is unclear from here. The null-data guard stays: a null intent is still not forwarded. The analytics event becomes REGISTRATION_SUCCEEDED, which must exist in AnalyticsEvent. The social click handlers in app.signup probably need to reach binding, isInProgress, dismissProgressDialog and showRegistrationError. That is why I'm dropping private on them. Nothing about showRegistrationError's behaviour changes: it still dismisses the progress dialog before showing ErrorDialog.

On the view model side, SocialSignUpViewModel gains trackEvent, a crashlyticsLogger and registrationStatus. The activity's calls to those should line up with what is declared there. The authCallback's onSuccess now takes a non-null SNAuthenticationData, which matches how it is already used.

A test should pin the table: FINISH's slot equals 1, HOME's equals 2, and the array length equals the number of modes. It should check that RegistrationModes codes are ordinal plus one and that codeOf returns 0 for an unknown name. It should also check that startModeToString round-trips FINISH.code and HOME.code to their names. An instrumentation check that the toolbar gets a non-null navigation icon, and that a null result intent never reaches the authenticator, would cover the remaining behaviour.